The checkpoint map screen picks scenes and compares them using bare integers 1, 2 and 3 for MainActivity.sceneView_current. The same thing happens across the game, for checkpoint numbers, view states and button types. When reading the map selection code, it is not clear that these numbers are scene identifiers and not plain counts or indices. The map-picking code should refer to scenes by the named scene identifiers that MainActivity provides, the way other places in the game are being updated. Behaviour must stay the same, and the scene values must remain readable and consistent across the project.

In this class the scene is tracked through MainActivity.sceneView_current and handled with literals. The constructor switches on it with cases 1, 2 and 3 to mark xiaoditu_01, _02 or _03 as selected. The touch handler compares the current scene to 1, 2 and 3 before calling chooseMap with that same literal. chooseMap(int i) stores i in sceneView_current, calls backGround.chooseMap() with no argument, and then passes i to changBackGroundMusic. Nothing in the code says the numbers are scene ids, and the name i hides it even more.

I want to use MainActivity.sceneView_01, _02 and _03 in the switch cases, the comparisons and the chooseMap calls. CheckPointViewBackground, GameView, EnemyList and GameViewControl are moving to the same names, so all these places will use one vocabulary. A local enum would need a mapping at every boundary, because sceneView_current is an int used in many places. That is probably why the named constants fit better here. They must be compile-time constants for the switch cases to compile. I still need to check that they are declared static final and carry the values 1, 2 and 3, or the unlock checks and background selection would silently change.

I rename chooseMap's parameter to scene, and I keep the ordering where sceneView_current is set before backGround.chooseMap() runs, since that method reads the field. changBackGroundMusic in CheckPointView is getting its parameter renamed to scene as well, which fits what it is given. The unlock guards isAbleSelectMap02 and isAbleSelectMap03 stay as they are, and so do the isSelect resets. A test should pin three things. Tapping each third of the background selects the matching scene. Tapping the current scene changes nothing. Scenes 2 and 3 remain blocked while their unlock flags are false.